The fluid-drop grid proxy, like several other classes in the mod, is full of casts the compiler doesn't need. Examples are casting the results of `grid.getCache(...)` to the interface already requested, and casting the energy cache to `IEnergySource`, which also leaves an import that exists only for that cast. The noise hides the real types and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, and runtime behaviour must not change.

In `afterCacheConstruction`, the proxy fetches the storage and crafting caches through `grid.getCache` and casts each result to `IStorageGrid` and `ICraftingGrid`. It then builds the `FluidDropWrapper` with the energy cache cast to `IEnergySource`. `getCache` is generic over the requested class, so the first two casts restate the type it already returns. The wrapper call accepts an `IEnergyGrid` directly, which probably means `IEnergyGrid` extends `IEnergySource`; I'll confirm that against the API before relying on it. Once that cast goes, the `IEnergySource` import is unused and should be dropped too.

I'm deliberately not changing anything about ordering. The comment there says `dropWrapper` must be built only after both caches are fetched, and that `getCellArray` returns an empty list while it is still null. That sequence stays as it is, and so do the listener registration and the verification token. The same sweep covers the other classes, and there I need to check each case. Where a `(long)` widening is removed, the other operand is probably already a `long`, so the product is still computed in 64 bits. I'll verify `getStackSize`'s return type before trusting that. A test should confirm that after post-cache construction the cell provider is registered, `dropWrapper` is non-null and still caps by available power, and the compiler reports no redundant-cast warnings for these sites.